The coupon reminder notification code calls NotificationCompat through unclear single-letter names: a builder type called `e` and methods such as `a`, `b`, `c`, `e` and `f`. These do not match the public AndroidX builder API, so the code is hard to read, easy to misuse, and likely to break against the real support library. The reminder should be written against the documented builder class and its named setters. It must produce the same notification as today: same channel, icon, priority, sound, vibration, content intent, custom view and large icon. The sibling notification code is being cleaned up the same way.

Right now `buildNotification` in CouponsReminderReceiver creates a `NotificationCompat.e` for the "General" channel and configures it through overloaded one-letter calls. `showNotification` then calls `a()` on the result to get the `Notification`. Because so many of these calls share the name `a`, with argument types as the only difference, I have to infer each meaning from what is passed in. From that, a String maps to the channel id, a boolean to auto-cancel, a long to `when`, a PendingIntent to the content intent, a RemoteViews to the content view, and a Bitmap to the large icon. In the same way, `f` maps to the small icon, `e` to priority, `b` to color and `c` to the defaults flags.

The fix is to switch to `NotificationCompat.Builder` and the named setters: `setChannelId`, `setSmallIcon`, `setAutoCancel`, `setPriority`, `setWhen`, `setContentIntent`, `setColor`, `setContent`, `setDefaults` and `setLargeIcon`, finishing with `build()`. This is a straight rename rather than a redesign, so behaviour should stay the same. The values stay as they are: priority 2, `when` 0L, the transparent color, the sound and vibrate defaults, and the large icon only when `iconLoader.getLargeIcon()` is non-null. The one place to be careful is the RemoteViews call. Here `a(RemoteViews)` should mean the collapsed content view, so it becomes `setContent` and not `setCustomBigContentView`. The other receivers use `b(RemoteViews)` for the big view, and that distinction has to carry over.

The ordering note still holds: `notificationId` is assigned inside `buildNotification`, so the build must run before notify reads it. The return type also changes, so any callers that depend on the builder type need updating. MovieReminderReceiver, TransactionNotificationPresenter and the custom-tabs code get the same treatment. A test should build the coupon notification and check its channel, priority, auto-cancel flag, defaults and content view. It should also check that the large icon is set only when the loader returns one.